In ResultDispatcher, the code that rewinds the calendar by the length of a driver's hours cycle calls the calendar's add method with a bare numeric field code. A comment is needed just to explain what that number means. The field should be named in the code itself, so the four cycle branches read clearly and can't be misread. Behaviour must not change.

In the branch that builds day rows for a driver, each cycle case calls callback.computeRows and callback.buildDayRows, then steps cal back with cal.add(5, -N). N is 14 or 7 for the branches keyed on driverCode, and 8 or 7 for the branches keyed on driverName under "USA". The existing comment already says field 5 is Calendar.DAY_OF_MONTH. So the magic number is intentional and correct, just opaque. Anyone scanning the other three calls without that comment has to know the Calendar field table to see that this moves back by days and not by some other unit.

I'll replace each literal 5 with Calendar.DAY_OF_MONTH. The constant has the value 5, so the compiled call and the result are identical. I'm not switching to Calendar.DATE (a synonym) or changing to a different date API, because that would widen a readability fix into a refactor. The offsets and branch conditions stay as they are. I should check that Calendar is already imported in this file, since the comment names it but the code may not. The nearby comment may now be redundant, but it's harmless to leave. A test isn't really needed beyond confirming that, for each cycle, cal ends up the expected number of days earlier than before the call.